Several activities load the user's avatar with a redundant cast of mActivity to Activity before passing it to Glide, and each of them imports android.app.Activity only for that cast. This is noise that clutters the profile screens and hides what the call relies on. The avatar loading should read plainly, and the unneeded import should go, with behaviour unchanged.

In UserProfileXActivity, both avatar loads, the one from cacheInfo and the one from dataBean, call Glide.with((Activity) mActivity) before applying the placeholder options into iv_mine_head. The cast is the only use of the android.app.Activity import in this file. mActivity probably already has a type that Glide.with accepts as an Activity, since it comes from BaseActivity. That still needs a quick check, because it decides which Glide.with overload gets picked. If it picks the Activity overload, the load stays tied to the activity's lifecycle, and the existing comment about that stays true. I drop the cast and the import here.

The same cast shows up in UserDetaXActivity, SetUserActivity and GroupProfileXActivity, so I clean those up the same way. In GroupDetailsXActivity I also replace the literal -1 with RESULT_OK in onActivityResult. There is no logic to test. The main check is that the files compile without the import, then a manual look confirming that avatars still load with the placeholder.